After the first-run wizard finishes, the home screen has no real content. It has no navigation drawer, no feed list, no playlists and no player panel, so there is nowhere to go once setup is done.

Home should open with the drawer listing the feed list and the user's playlists. Picking an entry should show that content and set the title. The drawer's settings button, "create playlist" footer and donate footer should each do their job. The player panel should sit beneath the content.

Other screens should be able to open home on a specific drawer entry, including while it is already running.

Right now HomeActivity extends BaseActivity. Its onCreate checks for a first run, starts the wizard with flags that keep it out of recents, and calls finish(). Nothing follows that check. There is also no return after finish(), which has not mattered yet because nothing comes after it.

The problem is that the home activity never builds the main UI. The pieces already exist: a NavigationDrawerFragment that loads playlists and reports selections through NavigationDrawerCallbacks, FeedListFragment, PlaylistFragment and PlayerFragment. Nothing wires them into the home screen.

I am giving HomeActivity the new PlayerDrawerActivity as its parent and keeping BaseActivity free of this layout. PlayerDrawerActivity owns the content view, the sliding player panel, the cast manager and the feed-detail transition. HomeActivity adds only the drawer, the content switching and the footer actions.

HomeActivity implements NavigationDrawerCallbacks. Its selectItem switches on the drawer item type. Type 0 replaces R.id.container with a FeedListFragment. Type 3 builds a PlaylistFragment, passing the playlist's settings in from the drawer item's generic fields: id, sort column, name, sort, type, stream flag, group-by-feed flag and last feed item. Any other type returns without touching the title or the container.

The callback names do not match what the drawer calls them for, so I am mapping them explicitly. showFeeds opens settings, showSubscriptions opens CreatePlaylistActivity, and showSettings starts the donation flow. That flow gets a callback from the drawer so the donate footer can hide after a successful donation. showDownloads, the feedback footer, does nothing, because nothing in the app says where feedback goes.

Edge cases. The wizard branch now needs a return, or the drawer setup and billing start would run on an activity that is already finishing. Because of that early return, billing can be null by the time onDestroy runs, so dispose is guarded.

The drawer takes its starting position from the "selected_position" intent extra. Integer.MIN_VALUE means "restore the last selection", and -1 means the last playlist. onNewIntent re-selects only when the extra is present. The parent's onNewIntent already calls setIntent and forwards the intent to the player panel callback, so I call super first. openFeedDetail passes the feed itself and reuses startFeedDetail for the scale-up animation.

Other files change too. NavigationDrawerFragment needs readable names: LoaderManager.LoaderCallbacks, onLoadFinished, PlaylistAdapter and setDrawerShadow. It also keeps a reference to the footer divider view and uses PodcastApplication.getPreferences. setUp starts the playlist loader, and its comment says it must run at a particular point in the lifecycle, which I still need to check against where I call it. The activity_home layout probably has to provide drawer_layout, navigation_drawer, container, sliding_layout and player_container. I also need to confirm that DrawerItem exposes every getter I read.

For tests, a Robolectric test should pin down the flow from launcher to wizard. Clicking through every wizard page should finish the wizard, start HomeActivity and clear is_first_run, and a second launch should go straight home. A second test should check that home shows the drawer's playlists and an empty feed list in the content container.